The gallery gets stuck or fails when storage can't be listed. If the external storage folder, or a folder inside it, can't be read, the startup scan should finish with nothing found, close its progress dialog and report zero folders. It should not break partway. Opening a folder that holds a large number of files, for example over a thousand non-image files beside its images, should also still show that folder's images.

`File.listFiles()` returns null for a path that is unreadable or not a directory, and the code assumes it never does. The startup scan loops over `tarr.length` straight away, and the comment there even admits it expects a readable folder. When it descends, it reassigns `tarr` from each candidate's `listFiles()` and indexes it the same way. `checkimagefolder` does the same with `arr`. A null result here probably throws partway through the scan, so the dialog is never dismissed and `startupCount` never settles. I fold a null check into each loop condition, as `tarr!=null&&i<tarr.length`, rather than returning early. That way a null listing simply iterates nothing, and whatever follows the loops still runs. The existing `tarr[j] != null` test sits after `tarr[j].isDirectory()` is already called, so it doesn't help and I leave it alone.

When a folder is opened, the files are collected into `subFiles`. That array is probably sized elsewhere at a fixed length that a big folder can exceed. I size it as `new String[arr.length]` right after listing, so it always fits every entry.

Tests should cover two cases. First, point external storage at a missing directory and check that after settling, the latest dialog is not showing and `startupCount` is 0. Second, open a folder with one image plus a thousand text files and check that only "SELECT ALL" and the one image tile appear.